The shared KMM module has moved its database models and language helpers out of the `base` sub-package. The review-sample bottom sheet still imports `SampleModel` and `getStringRes` from the old `base` paths, so it no longer compiles against the current shared module. It needs to build again.

The bottom sheet that asks the user to rate a free sample imports `SampleModel` from `gr.valdato.kmmsharedmodule.base.db.models` and `getStringRes` from `gr.valdato.kmmsharedmodule.base.logic.language`. The shared module has dropped the `base` segment, so both imports no longer resolve. The class-level behaviour does not need to change, only where these two symbols come from. The `MR` import is already at the module root and stays as it is.

I could add type aliases or re-exports under the old package. Pointing the imports at `kmmsharedmodule.db.models` and `kmmsharedmodule.logic.language` is simpler, though. The sibling sample-review holder is being updated the same way, so the codebase stays consistent. Other callers across the app probably still use the old paths and need the same fix. Other renamed shared APIs, such as `displayAlert` parameters, may also touch this sheet and are worth a quick check. The real test is that the module compiles. Beyond that, an existing test that builds the sheet with a `SampleModel` should keep passing unchanged.